Every subclass of BaseRecyclerViewAdapter has to handle a nullable binding in bindItem, even though each row is inflated with a binding. Subclasses end up writing null checks or forced unwraps that never matter. The adapter should hand subclasses a non-null binding, and rows that have no binding should be skipped. The type parameters should also be ordered binding first, then model, to match how the adapters are used.

Right now bindViewHolder calls DataBindingUtil.getBinding<VDB> on the holder's itemView and passes the result straight into bindItem. That result can be null, so the abstract bindItem takes VDB?, and the comment says so. The class comment indicates that item views are inflated with a binding, so in practice the null case should not happen, yet every implementation pays for it. I'll return early from bindViewHolder when getBinding yields null and make bindItem take a non-null VDB. I prefer this to throwing, because an unbound row is a milder failure than a crash for an unexpected layout. It also puts the check in one place. I'll rewrite the comment to say that a view without a binding is left unbound.

Changing bindItem's signature breaks every subclass override, so each one has to drop the `?` and any `?.` or `!!` it uses. Swapping the generic parameters to <VDB, M> breaks every subclass declaration and instantiation too, and those need their arguments reordered. The compiler will flag all of them, but I still need to go through them. A test should confirm that a holder whose view has no binding does not reach bindItem, and that a normally inflated row is bound with the right item and position.